The owner's "shop open" switch in settings is meant to name the phone's Bluetooth after the shop and start advertising it. When Bluetooth is switched off, that path is not pinned down. It should ask the owner to turn Bluetooth on. If the owner refuses, the switch should go back off and nothing should start. If the owner agrees and Bluetooth comes on, the switch should stay on, the adapter should take the shop's name and the advertising service should start. Otherwise a shop can look open while nobody can find it.

The current tests cover two cases for the switch. On a phone with Bluetooth LE, the switch names the adapter after the shop and starts SendBleService. On a phone without it, a toast says "该设备不支持该功能" and the switch turns itself back off. Every case so far starts with the adapter already enabled, so the state where the hardware exists but Bluetooth is off is never exercised. I still need to check how SettingActivity handles that state today. It probably tries to name and advertise on a disabled adapter, or it silently does nothing while the switch reads "on".

The behaviour I want is the standard Android one. When the adapter is disabled, the activity starts BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The switch only becomes truly on once the result comes back. RESULT_CANCELED unchecks the switch and starts no service. RESULT_OK with the adapter now enabled carries on along the normal path: set the name and start SendBleService. I prefer this to enabling the adapter directly from code, because it keeps the user in control and fits how the app already reacts to the switch's check change. Turning the switch back off from inside the result handler must not set off the close path a second time or toast anything. The wiring between the check listener and onActivityResult in SettingActivity needs a look for exactly that.

The test is the place to pin this down. Under Robolectric I log in as the owner and load shop 1 as a ShopEntity. I disable the adapter, mark multiple advertisement as supported and declare FEATURE_BLUETOOTH_LE, so that only the "off" condition differs from the happy path. Checking the switch should produce a started-for-result intent whose action is ACTION_REQUEST_ENABLE. Feeding RESULT_CANCELED back through receiveResult should leave the switch unchecked, with no started service.

For the second half I check the switch again and take the new request. I enable the adapter before delivering RESULT_OK, since that is what the system would have done. Then I expect the switch checked, the adapter named "B-1", and the next started service to be SendBleService. Needing a fresh request on the second check also shows that a refusal does not leave the activity stuck. I add the ShadowActivity and Activity imports. I also extend the class comment: with Bluetooth off the switch asks to turn it on, and goes on only once it is.